When the type definition dialog is closed with unsaved edits and the user answers "yes" to saving, the form is saved even if it is invalid. The save should be refused in that case, keeping the dialog open. Separately, pressed or released components sometimes repaint the wrong area.

In the close handler, the confirmation switch returns on CLOSED_OPTION, and on YES_OPTION it calls savePanel on _typeDefintion without checking anything first. Invalid input can therefore reach the type definition through the close path. The dialog already has isFormValid, which is probably what the normal save path uses. So I call it right before savePanel and return early when it fails. That is less work than repeating the field checks here. Returning leaves the dialog open so the user can fix things. Whether isFormValid shows its own error message still needs a look. A test should close an invalid form, choose yes, and check that the definition is unchanged and the dialog stays open.

The mouse listener calls paintImmediately(component.getBounds()). getBounds is in the parent's coordinate space, but paintImmediately expects the component's own coordinates. Any component not at the parent's origin therefore repaints an offset, partly clipped area. Passing 0, 0, getWidth() and getHeight() repaints the whole component in both mousePressed and mouseReleased.